The share target tests under Robolectric repeat the same long setup in every class. Each one starts the app against the local server replacement, signs in, opens a host screen, waits for the share targets and the service agreement, and starts a single share. Each then drives the third-party and edit screens, carries the export result back, and closes every screen afterwards. The Instagram test repeats all of this, as do the local-export test and at least one other. The shared steps should live in one place so each test reads as its target-specific behaviour only and a fix lands once.

Today the Instagram share test carries its whole journey inline. Its PhoneWithInstagram application extends One2Application and sets FrameworksRetrofitFactory.BASE_URL_PROPERTY to InstaServer.start(0) itself, then installs a fake Instagram package. The test calls PlayerTestSupport.appStarted and signs in through AccountTestSupport. It opens FrameworksActivity with a private open helper that builds and sets up an ActivityController and keeps it in mOpened. It waits until the share API reports its targets ready and ShareManager has the upgrade service agreement. Then it calls shareSingle with an anonymous IOnShareListener that records "code target error" strings. After that it opens ThirdPartyActionActivity and ShareEditActivity from the next started intents, gives the edit screen window focus, and loads the preview texture. Only then does the Instagram-specific part begin.

The local-export test and another share test hold near-identical copies of this. ShareTarget_LocalTest even defines its own AppOnTheServer with the same base-URL override. The repetition is the need: any change to how a share is started or a screen is closed has to be made in several places, and the tests bury what they actually check.

My plan is a shared ShareTestSupport in the share test package. It gets an AppOnTheServer application, and a Screens object that owns the opened controllers and closes them in reverse order of opening. It also gets a host step, an editScreen step that runs the share up to a loaded preview, and an export step. The export step clicks share, opens the export screen, waits for it to finish, and feeds its result back to the edit screen. I prefer a helper class with plain static steps over a common base test class. The tests already differ in their @Config application, shadows and which steps they reuse, so composition keeps each one free to stop at a different point. Keeping Screens as an instance field per test preserves the teardown behaviour: closeAll runs from @After so no activity stays registered on the event bus the app keeps across tests.

PhoneWithInstagram should now extend ShareTestSupport.AppOnTheServer instead of One2Application, and drop its own base-URL line. Its onCreate still installs the Instagram package before chaining to super, so the server property is still set by the parent's onCreate. I need to check that the ordering still holds. The package must be installed before One2Application's startup runs, and the property must be set before super.onCreate of One2Application. Both hold if the parent sets the property and then calls super.

Within the test, the little-star tab switch still needs the preview reloaded. So I keep that single textureLoaded call, reading mPlayer by reflection and casting to BasePlayerView, instead of holding a local player variable. The results list is still created by the test and passed into editScreen, so the assertion that it holds "[0 instagram null]" after export is unchanged. The edit screen must still be finishing at that point, which means the export helper has to deliver the result before returning. Unused imports go: Activity, Robolectric, ActivityController, ApiFactory, One2Application, InstaServer, IShareApi, ThirdPartyActionActivity, AccountTestSupport and FrameworksRetrofitFactory.

The tests should pin the same outcomes as before. The share result is reported to the caller as success for the target. The edit screen ends once the export result arrives. The Instagram send intent targets the Instagram package with a stream URI and grants read permission. Running all three share test classes after the move will check that the helper reproduces the old steps, including the waits for targets and the agreement.